The MainActivityTest suite repeats the same long lookup whenever it checks the screen title: it takes the activity's content view and reads the tvTitle text. The expression appears in many assertions. It makes them hard to read and easy to get subtly wrong. Separately, the start() helper returns the activity, yet callers already use the activity field. I want the title checks to read as plain statements about what the screen shows. start() should stop returning a value nobody needs. Test behaviour must stay exactly as it is; this is a readability cleanup only.

Right now, every assertion about the screen heading in MainActivityTest spells out text(activity.findViewById(android.R.id.content), R.id.tvTitle). That covers the initial "Sounds" check, the countdown-prefixed "(Ns) Morning" pattern while playback runs, the resets to "Sounds" after a stop or on completion, and the "Night" heading during playlist mode. The long chain pushes the expected value to the far left and the lookup noise to the right, so when scanning a test you have to parse the view plumbing before you can see what is being asserted.

I'll pull that lookup into a small private helper next to text(), named screenTitle(). It reads the current activity field each time it runs, which matters: several tests rebuild the controller and reassign activity partway through, so the helper must not capture a view at construction time. Calling text() with the content root keeps the behaviour identical to the inline form, including the cast to TextView and the toString(). I considered caching the TextView in a field at start(). I rejected it because it would break after activity recreation and could give stale results.

start() currently returns the activity it just stored in the field. Callers use the field, so the return value only suggests there are two sources of truth. I'll make it void and drop the return. Before doing so I need to check the rest of the file for any call site that still uses the result, such as an assignment or a chained call. Any such caller would fail to compile and would need to read activity instead.

Regex checks like matches("\\(\\ds\\) Morning") keep working unchanged, because they now run against the helper's string. Nothing outside this test class is affected, and production code stays as it is. Some assertions may read text from other views or from rows through text(row(i), ...). Those stay as they are, since the helper is only about the screen title.

The tests are the verification here. The full MainActivityTest suite should pass exactly as before. The playback test, the playlist test, and whichever test asserts the "Sounds" heading with four ringtone items should all still assert the same strings at the same points. If anything changes in outcome, the helper is reading from the wrong root or a stale activity.